The language picker's click handling, and the analytics helpers that log picker clicks and translation failures, compare the camera screen's status against bare numbers such as 400–403, 500, 501 and 100. Nobody can tell what these mean without searching for where they are set. Replace them with the state names the camera fragment already uses, so the checks read clearly and cannot drift out of step with the fragment's own state values. Behaviour must stay exactly the same.

Today the listener re-translates the displayed image only when `fragment.currentStatus` is one of 400, 401, 402 or 403. In that branch it remaps only 400 to 500 and 401 to 501, and leaves 402 and 403 as they are. The comment says this in numbers, which tells a reader nothing. The event helpers do the same thing. `pickerClickedEvent` switches on 100, 400 and 401, and `translationFailEvent` switches on 402 and 403. These literals are probably duplicates of constants on `CameraFragment`. If anyone renumbers those constants, these checks break silently.

I'll refer to `CameraFragment.STATE_RESULT_FROM_CAMERA_SUCCESS`, `STATE_RESULT_FROM_GALLERY_SUCCESS`, `STATE_RESULT_FROM_CAMERA_FAIL`, `STATE_RESULT_FROM_GALLERY_FAIL`, `STATE_TRANSLATING_CAMERA`, `STATE_TRANSLATING_GALLERY` and `STATE_CAMERA`. I'll rewrite the comments to use those names and describe the remap as "successful results are remapped, failed ones keep their status." Before swapping anything, I need to check that each constant's value matches the literal it replaces, or the swap becomes a behaviour change. `translationFailEvent` switches on the state inside `when`, but Kotlin's `when` accepts any expression as a branch, so the constants need not be compile-time `const val`s. The utils file will need an import of `CameraFragment`. Existing tests should still pass unchanged. A useful test would confirm that the success states map to their translating states, that the fail states keep their status, and that each event helper fires only for its named states.